The Wi-Fi management fragments and the device edit screen still read device data through the old accessors (getMacValue, macValue, hostnameValue). They need to read the MAC and hostname through the device model's current property names. This keeps these screens compiling and consistent with the rest of the app, and the behaviour should stay the same.

In WifiManagementFragment2 the device MAC is read in two places. onBackPressed2 writes it into the arguments under ARG_DEVICE_MAC_ADDRESS, with an empty string when no device was found. Setting up the view pager passes it to BandPagerAdapter the same way. Both go through device?.getMacValue(). The sibling WifiManagementFragment and CyviVoDeviceEditFragment use macValue and hostnameValue for the same data. The device type is probably moving to plain mac and hostname properties, so every read site has to follow. I switch each one to device?.mac or device?.hostname and keep the ?: "" fallback, so a missing device still gives an empty string. While in onResume I also drop the named argument from setMainFooter(isVisible = true) and pass true positionally; the call is the same either way.

The other files in the set include some edits I should check. initViews in WifiManagementFragment loses its private modifier, which looks unrelated, so I should confirm it is intended. CyviVoDeviceEditFragment still calls cyviVoViewModel.getMacValue, which is a view-model method and stays as it is. A test should pin down that, after back is pressed, the arguments hold the device's MAC, and hold an empty string when the device is null.